The network operations class for the XC login and content flows passes a bare literal 1 as the duration to every Toast.makeText call. The meaning is explained only by a comment above one of them ("The literal 1 is Toast.LENGTH_LONG"), so readers have to trust that note or look up the framework value. Every toast should state its duration by its Android name, so the code reads without a side comment and lint and IDE tooling recognise the argument as a valid duration. What users see must not change: the same messages, shown for the same long duration.

Right now every Toast.makeText call in this class passes a bare 1 as its third argument. This covers the login success and failure messages, the "Url Saved" and "Url not Saved" results, the "No Channels Found", "No Vod Info Found" and "No Epg Found for this Channel" branches, and every onFailure callback that shows t.getMessage(). Only one comment, above the invalid-credentials toast in the login handler, says that 1 means Toast.LENGTH_LONG and that every toast in the class uses it. Nothing else in the code ties the number to a duration.

The problem is readability and tooling. Toast.makeText takes an int duration, and the framework defines LENGTH_SHORT and LENGTH_LONG for it. A raw literal compiles, but a reader cannot tell what it means without that comment. Lint's check for valid duration arguments also has nothing named to match against. The comment also shows the price of the literal: it is there only to decode a number. Once the constant is spelled out, the comment has nothing left to say, so I'll delete it rather than leave a note that repeats the code.

I could add a small helper or a class-level constant for the duration. I'd rather not. The framework already gives a name, Toast.LENGTH_LONG, and using it keeps each call site a plain, familiar Android idiom. A helper would add an indirection for a one-word argument. Because every call keeps LENGTH_LONG, and the comment says 1 is that value, nothing the user sees changes. This is a naming change only.

I have to be thorough. Every toast in this class should change, including the ones in less obvious branches: the VOD-info guard that returns early when the response is unsuccessful or the body is null, the channel-list "No Channels Found" branches, and the EPG-empty branch. Missing one would leave a lone literal behind, and the next reader might treat it as deliberately different. I'm leaving the other comments alone: the auth-value note, the shared-preferences key warning and the date-format note. They describe behaviour that doesn't change. I'm also not touching the message strings, so "Login Sucess" keeps its spelling. Correcting it is a separate, user-visible change.

The same cleanup is happening in neighbouring classes, and it's worth keeping the style consistent. MainPageTv compares against Build.VERSION_CODES.O instead of 26. StalkerLogin uses WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024 and needs the WindowManager import. channel_adapter_with_epg passes Base64.DEFAULT instead of 0, and its comment drops the "flag 0 is Base64.DEFAULT" aside. In this class, Toast is clearly already imported, since makeText is called, so no import is needed. Other classes in the project probably still pass literal durations to Toast, and those are worth a look.

There is little behaviour to test, since every argument resolves to the same constant. A useful check is a source-level lint pass, or a search confirming that no Toast.makeText call in the class ends with a numeric literal. With Robolectric, the key case is the invalid-login branch: a login response with auth 0 should show a toast reading "Invalid Username or Password" with duration Toast.LENGTH_LONG. An onFailure path should show the throwable's message with the same duration. That pins down that the user-visible result stays the same.